The word-spelling screen still saves each typed answer through the old header-plus-JSON post call on the HTTP task, while the other answer-saving screens are moving to a single, clearly named method for posting a JSON body with headers. Bring spelling submissions in line so every screen saves answers the same way.

In WordSpellFragment, the submit path logs the typed word and formats saveWordDictationUrl with the container ID. It then builds the body with SaveDataBuilder.buildBaseAnswerJson and sends it through HttpTaskFactory.getTask().postJson, passing RequestHeaders.getHeaders(), the URL, the JSON string and a TokenRefreshCallback. The grammar and sentence-analysis fragments are switching to postJsonWithHeaders for exactly this kind of call. In another fragment, postJson is taking on a URL-plus-body form with no headers. So this call should move to postJsonWithHeaders, and the choice of method should make it obvious that headers are sent.

Only the method name changes. The URL, the JSON body, the headers and the callback's onSuccess handling stay as they are. Whether any remaining overloads on the task interface still match this argument list needs a look, so it doesn't quietly bind to the wrong one. A test should confirm that a spelling submit still sends the auth headers and the same JSON body to the dictation save URL.